Two concurrency problems in StationLookupStrategy. Registering the first station listener can fail to start the lookup strategies, or start them twice, when registrations race. When a server failure marks a not-ready journey, it mutates the existing state's reasons set. Both should behave correctly under concurrent use.

In the listener registration path, the add to stationListeners.items happens inside a synchronized block, but the size() == 1 check that decides whether to call startStrategies() runs after the lock is released. Two threads can both add before either checks, so neither sees 1 and the strategies never start. A removal in between could also make the check misleading. I'll have the synchronized block compute the result while still holding the lock and return it as firstListener. Then startStrategies() runs outside the lock, which avoids calling out while holding it.

In the not-ready branch, the code takes (journeyState as NotReadyState).reasons and adds SERVER_FAILURE straight into it. That mutates the live state object other readers may hold, and it fails if the set is unmodifiable. I'll copy the reasons into a fresh EnumSet before adding SERVER_FAILURE. Tests should check that concurrent first registrations start the strategies exactly once, and that the original state's reasons stay unchanged.